Several Robolectric tests stop waiting as soon as the backend state they check has changed. At that point the progress dialog of the request may still be showing and its work still running, so it can spill into later steps or tests. Each of these tests should end only after the request has fully settled, dialog included, so the tests stay deterministic.

In the short-flow tests, LocalBackend.await polls only for sp_status to reach "5" or "4". The backend probably writes that field before the UI callback dismisses the progress dialog. So the await can return while the dialog is still up and the request's completion code has not run yet. That code then runs during the next assertion or after teardown. The same pattern shows up in the question-transfer, find-expert and circle-members tests, so I'm changing all of them together.

The fix is to add a second condition to each await: ShadowDialog.getLatestDialog() must not be showing. I'm keeping the existing state check instead of replacing it. Waiting only for the dialog to close could return too early, before a dialog was ever shown, or while the confirm dialog that was just clicked is still the latest one. For these flows, the latest dialog should be the request's progress dialog.

QuestionRaiseTest is different because it starts two requests. Checking only the latest dialog isn't enough there, so that test checks that no InfoProgressDialog in getShownDialogs() is still showing. Each test should pin down both the final field values and the closed dialog.